The effect processors all use different names for the same things. Some call the input `textureSource`, `srcFBO()`, `inputFBO` or `currentFbo()`. Some call the output `outputFbo` or `dstFBOEntity`. GL work is posted with `runOnGl`, `runOnGlThread` or `queueEvent`. The FBO pool is reached through a function in some places and not in others. The filter processor also sits on its own separate render-proxy base class. Reading or adding a processor means learning several dialects. I want every processor, the filter one included, to use one shared vocabulary for source, destination, GL-thread posting and re-rendering, with rendering behaviour unchanged.

The filter processor extends `SimpleEffectProcessor` and inherits a private set of names from it. It blends into `outputFbo` and reads the original texture from `textureSource`. It posts GL work through `runOnGl` and asks for a frame with `requestRender(false)`. The other processors do the same jobs with their own accessors. `DeFocusProcessor` writes to `dstFBOEntity` and copies through `runOnGlThread`. `MosaicProcessor` calls `srcFBO()` repeatedly. `GLPaintProcessor` uses `currentFbo()` and `fboPool()`. `MaskBlendProcessor` and `RelightProcessor` read `inputFBO`. Nothing is broken as such, but the same concept has five spellings.

I want one set everywhere: `srcFBOEntity` for the input, `disFBOEntity` for the output, `queueEvent` to run on the GL thread, `fboPool` as a property, and `requestRender()` with no argument. For the filter processor I am moving it onto `RenderProxyProcessor` and not folding it into `BaseEffectProcessor`. It still needs a typed `renderProxy` for `setFilterWithAlpha` and `setFilterAlpha`, and a proxy-aware base keeps that typing. That base should expose the same source and destination names, so it can share the vocabulary. Keeping an alias layer that maps the old names to the new ones would be less churn. But the old names would stay around and keep spreading, so I am renaming at every call site.

The part I need to be careful with is `requestRender(false)`. The boolean's meaning is unclear from here. Before dropping it I have to confirm that the no-argument form on the new base does what `false` did, and is not, for example, a forced re-render of the proxy. `queueEvent` must also keep FIFO ordering on the GL thread. `setFoodFilter` depends on it: the old `foodFbo` is released in one queued event, and the replacement is created and filled from the bitmap in a later one. If the ordering changed, the new FBO could be released, or the old one leaked.

The food FBO is now created from `srcFBOEntity` rather than `textureSource`. I should check that both have the same size. `foodFilterMixAlphaRender` draws into a viewport taken from the destination's width and height, and mixes with the food texture. In `MosaicProcessor` the touch coordinates are still normalised against the source width and height, only through a property now. That property must already be valid when gestures arrive, as `srcFBO()` presumably was. Other code that holds a processor by the old base type has to follow. `DispersionFragment` types its `autoProcessor` on the base class, and its `panelHeight` now reads `DimenConfig.size152` as a value converted to float. Other fragments probably need the same kind of update.

A test should pin down that a food filter with `alphaInBeauty` 70 still mixes at weight 0.7. It should check that nothing is drawn before the food FBO exists. It should also check that switching food filters releases the previous FBO before the new one is created. For a non-food filter, a null filter must still clear the proxy with alpha 0. For the renamed processors, a before-and-after pixel comparison of their output would show that only names changed.